The task base class names its result and error-code setters and its error-message getter `BrinoRix`, `DeepFoldingDecigrams` and `SavedThiaminIndicator`. These names say nothing about what they do, which makes every caller hard to read. They should carry plain names that match `setErrorMessage`, and every call site should keep working.

Today `GallaRo` copies the code, result and message from another task by calling `DeepFoldingDecigrams`, `BrinoRix` and `setErrorMessage` with values read through `AtsSensingNanoseconds`, `InfoStylesCentered` and `SavedThiaminIndicator`. `AddedArbiterRecording` does the same with its arguments. Beside the existing `setErrorMessage`, the odd names hide the fact that these are plain setters and a getter. I am renaming the abstract methods in `BrinoRix_2` to `setResult`, `setErrorCode` and `getErrorMessage` and updating the callers here.

The rename is not local to this class. The overrides in `SimpleTask` and `PelneVan_2` must change in step, or `@Override` breaks the build. So must every caller: `ContactHelper`, `ResponseHandler`, the send-result path that copies a task into `result`, and probably more still to check. Behaviour must stay identical: `loaded` is still set, and the same values land in the same fields. A test should copy a task with a known code, result and message through `GallaRo` and through `AddedArbiterRecording`, then assert all three read back unchanged.